The view binding for the activity_asr_m layout no longer builds. It still implements the androidx ViewBinding interface and calls the androidx ViewBindings lookup helper, but the project now uses its own binding contract and child-view lookup instead of that library. The binding also imports SoundWaveView from com.elreren.app.ui.audio.view, while the class now lives in com.elreren.app.ui.audio. The binding should compile against the project's own contract and lookup, and behave exactly as it does now. Every field must still be set from its layout id, and a missing view must still fail the same way.

Right now ActivityAsrMBinding implements androidx's ViewBinding. Its static bind method walks through every layout id in order. For each one it sets `id` to the resource being looked up, calls ViewBindings.findChildViewById(rootView, R.id.…), casts the result to the field's type, and breaks out of the `missingId` block on null. The only exception is contentView, which is simply the root cast to ConstraintLayout. The comment in bind says the cast runs before the null check. So a view of the wrong type throws ClassCastException, and a missing view reaches the NullPointerException path after the block.

There are two reasons this fails. First, the androidx viewbinding types are no longer what the project builds against. The project has its own binding interface, `i1.a_2`, and a lookup helper reachable as `a.a_2.G`. Second, SoundWaveView has moved from the `ui.audio.view` package to `ui.audio`, so the old import no longer resolves. Neither problem is about layout logic, so I want the smallest mechanical change. I will drop the two androidx imports, implement `a_2` instead of ViewBinding, point the SoundWaveView import at its new package, and route every lookup through `a.a_2.G`. The short, unclear names are the project's own, and I keep them as they are rather than renaming anything here.

The helper takes its arguments the other way round: the id first, then the parent view. Since one is an int and the other a View, a swapped call would not compile, so that mistake cannot slip through quietly. I considered replacing the lookups with rootView.findViewById. That would work, but it would make this binding differ from how the other bindings probably resolve children, and it would depend on findViewById matching the helper's null behaviour exactly. Using the shared helper keeps every binding consistent.

Some things still need a look. I need to confirm that `a.a_2.G` returns null for an absent id instead of throwing. I also need to confirm it searches descendants of rootView the way findChildViewById does, because nested views such as tv_asr_lang or stop_icon may sit under intermediate containers. If it only checked direct children, bind would start failing on valid layouts. The `a_2` interface must also declare the root accessor this class already provides, with a compatible signature. Otherwise the class will not satisfy the contract, and callers that go through the interface will break. The rest of bind stays as it is: the `id` bookkeeping, the break-on-null pattern, the cast-before-check order and contentView being the root.

Other binding classes probably need the same treatment, and anything else that imported SoundWaveView from its old package needs updating too. Separately, UploadStatus loses its derived `status` property, which mapped the uploading, success and error flags onto TransferStatus. Any caller that reads `status` will need attention in the same pass.

A test should inflate the real layout, call bind, and check that every public field is non-null and has the expected type. It should then bind a root with one id removed and confirm the NullPointerException still names that missing resource. A third case should put a view of the wrong type under one of the ids and check that it throws ClassCastException rather than the missing-view error. That pins down the ordering the comment in bind describes.